The image request builders in AsyncImage and AsyncImageBasic call a method named `b(...)` to set the target size. The name is cryptic and hides what the call does. The calls should clearly say that they set the request size, with the same behaviour as now, so the code is readable and maintainable.

In both AsyncImage and AsyncImageBasic, the request builder calls `b(width ?: 500)`, so a null width falls back to 500. When height is non-null it calls `this.placeholder(height)` and then `b(width ?: 500)` again. Only the first composable has the comment saying 500 is used when width is null. The name `b` says nothing about what the call does. The fallback and the comment suggest it sets the requested size, so I want these calls to read `size(...)`, which states that intent.

I keep the arguments and the control flow exactly as they are, including the repeated call inside the height branch. Other call sites probably use the same builder method, and it should resolve to a real `size` overload that takes an Int. Both of those still need a look. A test should check that the resulting request resolves to a 500 size when width is null, and to the given width otherwise.